The item-click listeners for the message and wait-treat lists guard against repeated taps through a helper with an unreadable name, called by its full path. Readers cannot tell what the guard does. Switch to the library's clearly named fast-click check and keep the click behaviour unchanged.

In WorkListModule, both the MessageBean listener and the WaitTreatBean listener start with `com.hxb.library.c.a_2.a(view)`. When it returns true, the click is dropped before any WorkView call is made, so `addWaitTreat` or the read-marking branch never runs. The check works, but the name says nothing, and the fully qualified call clutters each listener. Other list modules in the project are moving to `ClickUtils.isFastClick(view)` from `com.hxb.library.util`. I will do the same here: import ClickUtils and call `isFastClick` in both listeners. I am not adding a local wrapper, so every module shares one call.

The early return and everything after it stay exactly as they are, so the only behaviour that matters is that `isFastClick` treats the same views the way the old helper did. I still need to confirm it is the same debounce and not a different one. A test should show that a second fast tap on the same item is ignored, and that a tap after the interval still reaches WorkView for both lists.